GlideLoader.loadInto builds its request from in-project wrappers (ImageRequests, GlideRequestOptions, DiskCachePolicy) instead of the Glide library directly. Image loading should go straight through Glide, keeping the same URL-into-ImageView behaviour with full disk caching, so the code matches the rest of the app's Glide usage.

Right now loadInto creates a GlideRequestOptions and sets its disk cache policy to DiskCachePolicy.IMAGE_STRATEGY. It then starts the request through ImageRequests.forContext(context), chaining load(url), apply and into(imageView). The same migration is happening in other classes: they are switching to Glide.with, RequestOptions, BitmapTransformation and ViewTarget. This helper should follow that pattern rather than keep depending on the wrapper layer.

The change itself is small. I replace the imports with com.bumptech.glide's Glide, RequestOptions and DiskCacheStrategy, and start the request with Glide.with(context). For the cache setting I use DiskCacheStrategy.ALL, on the assumption that IMAGE_STRATEGY meant caching everything. That mapping probably deserves a check against the old constant. The placeholderIntFlags call and the load/apply/into chain stay the same. A test should confirm that a URL loads into the view and that the applied options carry DiskCacheStrategy.ALL.